Two test classes each carry their own private helper to check whether a progress dialog is currently showing, and the two are written differently. The shared test base should offer one such check, so the tests agree on what "a progress dialog is showing" means and don't repeat the scan.

Today DiscussionTest has uploadShowing(), which walks ShadowDialog.getShownDialogs() and returns the first ProgressDialog that is still showing, or null. MessagesTest has assertNoProgressShowing(), which walks the same list and asserts on each entry. Both answer the same question in different shapes, so each test file repeats the loop and imports ProgressDialog. I'll put a single boolean check, progressShowing(), in the abstract AppTest base. It returns true if any shown dialog is a ProgressDialog and isShowing(), and false otherwise. A boolean fits every caller. DiscussionTest only compares the dialog to null, and MessagesTest can wrap the result in assertFalse.

The callers then change. assertNull(uploadShowing()) becomes assertFalse(progressShowing()), the waitFor condition becomes !progressShowing(), and MessagesTest needs a static import of assertFalse. The now-unused ProgressDialog imports go in both files, while AppTest gains imports of Dialog and ShadowDialog. Dismissed progress dialogs stay in the shown list, so the isShowing() check must be kept. The existing upload and report tests already pin this behaviour down.